Several background jobs in the main activity fail at runtime. These are the stats upload, the initial load and first sync, the local book sync, and the saving of reading stats. Each task reference is held as a raw AsyncTask. When such a task is started, it is handed an Object[] instead of the Void[] its background method expects, and the job fails before doing any work. As a result, syncing and statistics silently never happen. These jobs should start and run their background work normally.

In MainActivity, sendStatsToServer, the first-sync block, syncLocalBooks and saveReadingStats each create an anonymous AsyncTask<Void, Void, Void>. Each one assigns it to a variable declared with the raw AsyncTask type. The anonymous class overrides doInBackground(Void... params). Because the variable is raw, a call through it resolves against the erased signature. The varargs array the compiler builds is then an Object[], not a Void[]. The bridge method casts the argument to Void[], and that cast fails. So the task dies at start and the sync or stats work never runs.

The fix that costs least is to declare each variable with its full type, AsyncTask<Void, Void, Void>. Then the compiler creates a Void[] for the execute call, and the bridge cast succeeds. I could instead go to each call site and pass an explicit (Void[]) null or new Void[0]. But that leaves the raw-type warning in place, and any future call site could hit the same bug again. Typing the declaration fixes every call that goes through the variable.

I add a brief comment at the three places where the failure showed up. sendStatsToServer gets the same type fix for consistency. The generic parameters already match the anonymous class, so the bodies, onPreExecute and the other overrides stay the same. I still need to check the execute and executeOnExecutor calls on these variables. Any that pass explicit arguments must match Void. Other files that keep raw AsyncTask references probably need the same treatment, and I should review them. A test should start each task and confirm that doInBackground actually runs to completion without a ClassCastException, for example by checking that a book sync writes to BookDatabase.